The API lookups for devices, users and alarms can return the wrong proxy or build duplicate ones. The device cache key joins the IP and the CGI port with no separator, so two different endpoints can share a key. For example, "192.168.1.1" with port 23 and "192.168.1.12" with port 3 both become "192.168.1.123", and the second device is then sent to the first one's address. These lookups also run on io-scheduler threads and share plain static maps, so calls that run at the same time can race. Every IP and port pair should map to its own proxy, and concurrent lookups should behave consistently.

Right now getDirectDeviceApi builds its key with `device.getIp() + device.getCgiPort()`. It uses that key to look up deviceApiMap, and if nothing is found it clears the map and stores a new DeviceApi. The string is ambiguous: an IP ending in digits followed by a port can match another IP/port split of the same characters. A cache hit on the wrong key returns a proxy whose base URL is `SDKConfig.CGI_PROTOCOL + ip + ":" + port + "/"` for some other device. I'll put ":" between IP and port in both the get and the put. That makes the key the same as the host:port part of the base URL, and it can't collide because a port is purely numeric. The port check that returns null for values of zero or less stays where it is.

The other issue is concurrency. The comment on the lookup says it runs at subscription time on the io scheduler, so several threads can reach getDirectDeviceApi, getDirectUserApi or getDirectAlarmApi at once. deviceApiMap, userApiMap and alarmApiMap are plain HashMaps, and the device path does a check, then a clear, then a put. I could switch to ConcurrentHashMap, but that alone would not make the clear-then-put sequence atomic. Two threads could each create a proxy, and one could wipe the other's entry. Marking the three getters synchronized on the class is simpler and covers the whole sequence. Building a Retrofit proxy is cheap next to a network call, so holding the lock is acceptable. alarmTestApi becomes volatile because it is probably set and read outside these locked methods, and a write should be seen by io threads. Where it is assigned still needs a look.

A test should give two devices whose IP and port would have concatenated to the same string and check that they get different proxies, each pointing at its own host and port. It should also call getDirectDeviceApi for one device from several threads and check that the map ends up holding a single entry for that device.